The REST client classes cast the results of typed get calls to the type they already return, for example casting to UsuarioVO after get(UsuarioVO.class). This clutters the code and draws redundant-cast warnings. Clean these up across the clients, and keep the behavior exactly as it is.

In UsuariosClient, both get(Long) and getByEmail(String) call service.path(...).get(UsuarioVO.class) and cast the result to UsuarioVO. The generic get that takes a Class<T> probably already returns T, so the cast is redundant and only adds compiler noise. The same pattern appears in TurmasClient, CursosClient, UnidadesUniversitariasClient and AlunosGraduacaoClient. In AlunosGraduacaoClient there is also a cast to List<AlunoGraduacaoBasicoVO> on a call that takes a GenericType, which should already carry that type. ClientFactory has a @SuppressWarnings("unchecked") cast on getParameterTypes() that isn't needed either.

I'm removing only the casts. The path building, the headers, and the try/catch that returns null on any exception stay as they are. I'm not touching error handling here, because that would change behavior. A test should confirm that get and getByEmail still return the deserialized UsuarioVO on success and null when the call throws, and that every client still compiles, now without the redundant-cast warnings.